The type behind `policy.dispatcher`, which every event logger and legacy logging call site uses, is named `ActionDispatcher`. The name is misleading. The code only reads the created time from it, reads its current timing snapshot, and attaches or detaches delayed events as listeners. It never dispatches actions. Anyone reading the logging paths is pushed toward the wrong model of what happens to an event. I want this handle named for what it is, consistently everywhere it appears, including the `EventLogger4` constructor, with no change in logging behaviour.

Today `EventLogger4` takes an `ActionDispatcher` in its constructor and passes it to `super(dispatcher, fallbackLocale2)`. Each log method then builds a `PendingAction` or `DelayedEvent` through `createEvent`. It pulls `policy.dispatcher` into a local, stamps `createdTime` from `getCreatedTime()`, and then either calls `addListener` or `removeListener` with the event. The tier path also asks the same object for `getSnapshot()`. If the snapshot is non-null, it sets `delay` from `getDelay(tierIdx)`; otherwise the event keeps its default delay and only records the tier index. Across all of these uses the object acts as a handle for delayed events: a time source plus a listener registry plus a timing snapshot. "Dispatcher" describes none of that, which is the whole problem.

I'm going with a straight rename of the type to `DelayedEventHandle` and updating every declaration that names it. There are two alternatives I can think of. One is a subclass or wrapper under the new name, with the old type left in place. Java has no type alias, so that would leave two names for one concept and force casts wherever `policy.dispatcher` is read. The other is to change only the local variable names. That fixes nothing, because the misleading word is in the type. A full rename keeps one name and adds no runtime indirection.

Inside `EventLogger4` the only edits are to type names: the constructor parameter and the `dispatch2` locals in `logEvent`, the timestamped variant, the page-system variant, `logEventNow`, the tier-delay method, the external-identity variant, and the `delayNs` variant. The ordering must stay exactly as it is. `createdTime` (or `startTime` at call sites) has to be assigned before the listener call, and comments in several places rely on that. The `timestamp` assignment in the `delayNs` path stays unconditional. Which methods call `addListener` and which call `removeListener` stays as it is; this change is not the place to revisit that.

Beyond this file, every legacy logging branch that reads `pendingAction.policy.dispatcher` into a typed local has to follow. That includes `AdLayoutBuilder`, `ObjectHolder3`, `ConnectionLifecycle`, `ServiceRegistry`, `SuggestController`, `MentionSuggestPresenter`, `AlternativeBillingDialogController`, `TaskRunnable2`, `PlaybackJumpCallback`, `PaymentController` (both branches), and `CartResponseCallback` (both branches). Those sites all follow the same shape: take the handle, stamp `startTime`, add the listener. So each one is a one-word type change. The variable names there, like `actionDispatcher` and `policyDispatcher`, can stay for now; they are local and harmless.

Some things still need a look rather than an assumption. The field type on whatever class `policy` is has to change. So does the constructor signature of `AbstractEventLogger`, since `super(dispatcher, ...)` will now receive the new type. Any factories or DI bindings that build an `EventLogger4` also need checking. The class declaring `getCreatedTime`, `getSnapshot`, `addListener` and `removeListener` is renamed itself, so its own file and any imports move with it. Reflection or string-based lookups of the old name would not be caught by the compiler; I should search for the literal name.

For tests, compilation covers most of the risk, but I want behaviour pinned too. A fake handle with a fixed created time should show that each log method sets `createdTime` from it before the listener call, and that each method hits the same add-or-remove call it hits today. For the tier path, one case should return a snapshot and check that `delay` comes from `getDelay` at the computed index. Another should return null and check that `delay` stays at its default while `tierIndex` is still recorded. One legacy call site, for example `PaymentController`'s cancelled flow, should confirm `startTime` is stamped before `addListener`.